The wallpaper list adapter still refers to the item binding's views by their old generic field names. The item wallpaper binding now exposes those views under names matching their layout ids. The adapter needs to use the current names so the wallpaper list compiles and keeps showing thumbnails and native ads.

Right now `bindItem` in `WallpaperAdapter` does three things. It toggles `centerBackground` against `adsLayout` depending on whether `typeDisplay` is 1. For ad rows it loads the native ad into `backgroundLayout`. For other rows it loads the thumbnail into `avatarView` and attaches the click handler to `centerBackground`. The binding class has renamed these fields to `ctrBgr` and `frameContainer`, and `leftBackground` is now `lBgr`, which the adapter doesn't touch. So the adapter no longer matches the binding. The other views it uses, `avatarView`, `adsLayout` and `adsShimmer.shimmerLayout`, keep their names.

The fix is a straight rename at each use site. I'm not adding aliases or changing behaviour. Visibility rules, ad loading and the Glide thumbnail load stay exactly as they are. The same renaming is going through other screens, such as the language and home screens and their tests, so anywhere else that uses `ItemWallpaperBinding` probably needs the same check. A useful test binds one ad item and one normal item. It should confirm that the ad goes into `frameContainer` and that tapping `ctrBgr` calls `onSelect`.